In the saved-history reply list, every message is given time 0 no matter what timestamp it has stored, so the date dividers between history messages never show the real day. History messages should carry their stored send time so the list shows correct date dividers.

MyMessageAdapter builds a MessageInfo for each stored MyMessage. Both branches of the timestamp check call setMsgTime(0L), so even when getTimestamp() is non-empty the stored time never reaches the view. The date divider reads msgTime in seconds, so every history row looks like it sits at the epoch and shows no real date. The stored value is a yyyy-MM-dd HH:mm:ss string. Rather than hand-rolling a SimpleDateFormat here, I'll parse it with DateStrUtil.parseServerTime and divide the resulting milliseconds by 1000 to match the seconds the divider expects. The empty-timestamp branch keeps setting 0.

I pass null as the second argument. I still need to check what parseServerTime does with that argument and whether it can return null on a malformed string, because calling getTime() would then throw. The test should assert that a day-separated history shows the "------" divider with the other day's date formatted yyyy年MM月dd日. The same scenario is being extended for voice transcription in ReplyList2Activity, so the test should cover that too.